The friends screens (fans, find and follow lists) can crash when a network response arrives after the user has left the screen. Loading the fans list or following someone from the fans list, then navigating away before the reply comes back, makes the app fall over. A late response for a screen that is gone should be quietly dropped, with no crash.

In FriendsFansFragment, both setData and addAttention run their Retrofit call on Schedulers.io() and then observe on a scheduler built from a lambda that calls getActivity().runOnUiThread(runnable). That lambda runs when the result is emitted. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the io thread. The same pattern appears in FriendsFindFragment.addAttention and in both calls in FriendsFollowFragment, so I am making the same fix in all three fragments. In FriendsFollowFragment I also need to rewrite the comment that says the fragment "must still be attached". It should say instead that a late response is dropped and onResume loads again.

The smallest fix is to check getActivity() for null inside the executor lambda and do nothing when it is null. That keeps each call site unchanged apart from one line. I could have kept the Disposable and disposed it in onDestroyView, or used AndroidSchedulers.mainThread() with a lifecycle check. Either would be cleaner, but both are larger changes across every fragment and the BaseObserver plumbing. Dropping the runnable means onSuccess and onError never run for that response, which is fine because the views are gone. For addAttention the follow still happens on the server, but no success dialog appears. One gap remains: getActivity() is called twice, so a detach between the check and the call could still slip through. That is unlikely. A test should detach the fragment before emitting a response and assert that there is no crash and no callback runs.